The conversation adapter is hard to read because several names say the opposite of what they mean. The method that decides whether a rich message's content should be hidden is named as if it reported visibility, and its own doc comment has to warn "despite the name". Other locals are misleading too: a backward-walking index is called "next", a notify payload is called a total item count, and reply metadata is called "first message" metadata. I want these names to match what the code does, with no change in behaviour, so the grouping and hide logic can be maintained safely.

The adapter decides whether a rich message's content is shown through a protected method currently called isRichMessageVisible. It returns true for a null message or list, and true when either rule applies. The first rule covers a hide-after-reply message that is no longer last or has a reply. The second covers a hide-on-suggested-reply message whose reply metadata has neither a button index nor a card index. Both callers treat true as "hide": isHiddenRichMessage uses it to treat empty-text contentType "300" rows as 0x0, and the bind step sets richMessageLayout to GONE on true. The Javadoc even begins "Despite the name". The logic is correct and only the name is inverted, so I rename the method to isRichMessageHidden. I update both call sites and the reference in the isHiddenRichMessage comment, and I drop the "Despite the name" caveat.

The bind step for message rows has the same kind of problem. It walks backward from the binding adapter position past hidden rich messages into a variable called nextItem, and forward into one called laterItem. The backward one feeds previousNeighborGrouped and the forward one feeds nextNeighborGrouped, so the names point the wrong way. I rename them previousItem and nextItem. I have to be careful to swap every use consistently: both while loops, the bounds check "laterItem < messageList.size()" that guards the forward lookup, and the isSameGroupMessage argument for each neighbour. The comment describing the walks has to change too. The backward loop keeps its "> 0" bound, so index 0 is still never skipped.

The remaining names are smaller fixes. In removeHiddenMessage, totalItemCount is just the Integer 0 passed as the notifyItemChanged payload, so I call it payload. The date header's format1 and format2 hold patterns, so they become datePattern and dayPattern. The int named text is a string resource id, so it becomes dayLabel. firstMessageMetaData and firstMessage, in both the bind step and the hide check, hold the replying message found at suggestedReplyIndex, so they become replyMetadata and replyMessage. In the layout-params helper, SPACING_FACTOR and MARGIN_DP are ordinary locals written like constants, and both hold the same 60dp pixel value. I rename them sideSpacing and sideMargin, keeping both so the two roles stay separate.

I considered flipping the method's semantics to actually return visibility. I decided against it. That would mean negating two call sites and inverting the null case, which risks changing behaviour in a refactor that should be a no-op. A rename keeps every boolean exactly as it is.

The one place this can reach beyond the file is that the method is protected. A subclass could override isRichMessageVisible or call it. If an override lacks @Override, it would silently stop taking effect after the rename. I still need to search the project for subclasses of this adapter and for other references to the old name before I settle this. Everything else is a local variable, so nothing outside the method bodies is affected.

A test should confirm behaviour is unchanged. isRichMessageHidden should return true for a null message or list. The Javadoc example should still hide A: A is hide-after-reply, and B has suggestedReplyToId equal to A's key, giving index 1. A hide-on-suggested-reply message whose reply has a button or card index should stay visible. For grouping, a list with a hidden rich row between two same-group messages should still hide the earlier row's time container and the later row's sender name, which shows the two walks were not swapped.